Playing the theme music leaves the previous player open, and after the theme plays, asking for the track that was playing before it keeps the theme instead of loading that track. Old players should be released, and returning to a track should actually play it.

Right now SoundPlayer.playTheme builds a fresh MIDI player over the old one without releasing it, and leaves currentTrack alone. That causes two problems. Every call made while a player exists leaks an open player. Also, playTrack seems to skip loading when the requested track matches currentTrack, which the existing assertSame(kept, player()) check relies on. So after the theme, playTrack(4) probably sees 4 as already loaded and keeps the theme player.

In playTheme I will close the existing player, guarding for null on the first call, and set currentTrack to 0 so the next playTrack loads its file. I prefer this to making playTrack compare player identity, because the skip logic stays simple. The tests should pin down two things. First, the theme player captured before pauseApp ends up Player.CLOSED after the app resumes; resuming probably goes through playTheme again, which I should confirm. Second, calling playTheme and then playTrack(4) yields a player that is not the theme's.